The image listing helper takes a parameter named as if it were a folder, but it is only ever used as a file-name prefix. A null value means "match by suffix only", and a non-null value keeps only files whose names start with it. Across the related helpers, other names also say something different from what the code does. For example, a method called "delete" actually moves files to external storage. Anyone reading or calling this code is misled about what to pass. The names should describe the real behaviour. Nothing about what gets listed, copied or moved should change.

Today `listAllImages` takes a `filesFolder` argument and hands it to both `listInternalImages` and `listExternalImages`. Each of them does the same thing with it. When it is null, the files are filtered with `FileUtils.suffixFilter(fileSuffix)`. Otherwise they are filtered with `FileUtils.prefixSuffixFilter(filesFolder, fileSuffix)`. The real folders are separate: `context.getFilesDir()` for internal files, and the external storage root plus `pictureFolder`/`targetFolder` for external ones. So `filesFolder` never names a directory. The doc comment on `listExternalImages` already admits this by saying a non-null `filesFolder` "acts as a file name prefix". Inside that method, the local `filenames2` holds bare names first and is then rewritten in place to absolute paths. The name tells the reader nothing.

The cause is naming, not logic. The filtering, the path building with the reused `StringBuilder`, the null return when storage is not mounted, and the internal-first ordering all behave correctly. I could add more comments and keep the names, but the existing comment shows that approach has not been enough. I could also turn the argument into a real folder, but the callers probably depend on the prefix meaning, starting with the null default in `DefaultValues`. So I will rename `filesFolder` to `namePrefix` throughout this file, rename `filenames2` to `names`, and update the comment so it speaks of the prefix. Everything else here stays the same.

The edge cases should come through untouched. A null prefix still means suffix-only matching. `listExternalImages` still returns null when storage is not mounted. `listAllImages` still never returns null, because it only adds the parts that are non-null. None of the conditions change, only the identifiers inside them.

The same confusion reaches the neighbouring code, so I will fix it there as well. `DefaultValues.defaultFolder` and `BaseImageActivity.getFolderPath()` feed this prefix, so they become a prefix constant and a prefix getter, and the call to `listAllImages` follows. In `FileUtils`, `deleteFiles` copies each file out and removes it only after a successful copy, so it is really a move. The same holds for `ImageSaveUtils.countSavedImages`. Both get move names, and their folder argument is named as a folder. The source argument of `copyFile` is opened as a full path when it is non-null, so it should read as a path, and the second argument of `copyToExternalStorage` is an input file name. I will also rename `BaseImageActivity.folderPath` and the `ImageInfo` fields, but I still need to check how callers use them so the new names fit. Every call site in the project has to be updated to match.

Tests should show that behaviour is unchanged. `GalleryTest` needs to call the move method by its new name. It should keep its existing expectations: nothing moves while storage is removed, and both files move once it is mounted. For listing, a test should show that a null prefix returns every internal and external file with the right suffix, internal ones first. It should also show that a non-null prefix keeps only the names that begin with it.